The shared chat screen view model is named ChatViewModel3. The numeric suffix says nothing about its role, and it sits next to ChatViewModel, so it is easy to confuse the two. Give it a descriptive name so readers can tell which view model drives the chat screen.

Today the conversations sheet's lazy initializer, BindingProvider, imports app.chat4.ChatViewModel3. For kind 3 it fetches that class from a ViewModelProvider scoped to the fragment's activity and casts the result to it. Many other places do the same: ActivityMain, AlertDialog, AvatarLayoutProvider, ActivityMainProvider, and the slider, panel, sheet and model-sheet initializers. If I rename the class itself to ChatScreenViewModel, every one of those references breaks together, so the import and the class lookup in each file have to move to the new name at the same time. Doc comments that mention the old name also need updating.

I'm doing a plain rename, not a merge into ChatViewModel, because ChatViewModel is still a separately used view model (ActivityMain's sessionHelper). The scope stays the activity, so every caller still shares one instance. A compile across the project is the main check. A test should confirm that kind 3 still returns the same instance the activity holds.